Spool writes that don't specify FLENGTH fail for any non-empty record. The buffer length limit is still 0 at that point, so every record counts as too long. Until a buffer length is set, writes should be accepted up to the opened record length, so ordinary spool writes succeed.

Right now the write check in the spool file rejects a record when b.length is below 1 or above maxBufferLength. maxBufferLength is only assigned in the FLENGTH handling path, which sets it to newlen, and it stays 0 until then. So any write without FLENGTH fails the bounds check, even a short one, and the comment there already admits this. The file already knows recordLength from the open, and the adjust calculation compares against it. It is the natural ceiling when no buffer length has been set.

I'll keep maxBufferLength when it is positive and fall back to recordLength otherwise. Setting maxBufferLength to recordLength at open time would also work. But that would mean touching open logic I'd rather check first, and the guard keeps the change local. The adjust value keeps using recordLength, so the 140-against-133 example still reports 7. Both comments need rewording. Tests should cover a non-FLENGTH write at recordLength passing, one at recordLength+1 failing with adjust 1, an empty write still failing, and a FLENGTH-set limit still taking precedence.